Several activity tests repeat the same three steps to simulate a user accepting the crop screen: build the crop activity from the started intent, press its OK button, and read its result. The duplication should go away, so every test accepts a crop the same way and the flow can be changed in one spot.

Right now the tiny planet test opens CropActivity with Robolectric.buildActivity on the crop intent, clicks R.id.button_crop_ok, and hands shadowOf(cropActivity).getResultIntent() to receiveResult on the outer activity. MainActivityTest does the same thing in two places, once keeping the result intent to check the cropped file's proportions. The copies are probably the same because they were pasted, and if the crop screen's accept flow ever changes, each one has to be fixed separately.

TestImages already holds shared test helpers, such as the JPEG builders and the device setup, so I'll add a static method there. It takes the crop intent, builds and sets up the activity, clicks OK, and returns the result intent. Returning the intent, rather than feeding it into receiveResult itself, covers both ways the tests use it. TestImages needs imports for Intent, CropActivity and Robolectric, and its class comment should mention crops. The tests' assertions stay the same, and the ImageSavedActivity checks that follow still have to pass.